The text and input extension helpers in the core extensions area no longer build against the rest of the app. They look up colours and strings through `res.Colors` and `res.Strings` holders that the app does not use, and they call several view and text helpers in a two-argument, static style that no longer matches how those helpers are declared. Other code also needs the character filter that these helpers apply to input. The wanted outcome is that this code compiles against the app's generated resources and its current helper signatures. Validation messages, colours and input behaviour must stay exactly as they are.

Right now this file reads every colour and string id from `res.Colors` and `res.Strings`. That covers the search highlight colour, the error and default stroke colours, the phone number messages, the amount prefixes and formats, the fixed and variable income labels, the masked value format, and the national code errors. Those holders are not what the app's resources go through. The ids should come from `digital.neobank.R`, so I import `R` and swap each reference to the matching `R.color` or `R.string` entry. I keep the names one to one so that no message or colour changes. The `when` chains in `setNationalCodeValidation` and `setPhoneNumberValidation` keep their order and their null fallback to the generic error id. The only thing that changes is where each id is looked up.

The second problem is how helpers get called. The code calls `afterTextChanged(this) { ... }`, `setVisible(this, ...)`, `setVisibleOrGone(this, ...)` and `toColorStateList(color)` as if they were top-level functions that take the target as their first argument. In the extensions file, `setVisible` is declared as an extension on `View`. The text-change listener and the colour conversion are also being made extensions there, as `afterTextChanged` on `EditText` and `toColorStateList` on `Int`. So I switch these calls to receiver form.

I considered keeping the old two-argument helpers as thin wrappers so that callers stay as they are. But that leaves two ways to do the same thing, and `setVisible` already exists as an extension. Receiver form is what the rest of the extensions code uses, so I follow it.

The listener change needs some care. The extension `afterTextChanged` goes through `addTextChangeListener`, which reports the normalized text after every change, including programmatic `setText` calls. In `acceptDigitsOnly`, the `lastText` guard is what stops the listener from calling itself again when `setText` runs inside it. That guard has to stay. The `return@afterTextChanged` label still resolves, because the lambda is still passed to a function named `afterTextChanged`. `setNullableText` still decides visibility from `value != null`. `setOptionalText` still decides it from `isNullOrEmpty`, and it still assigns the text either way. I also import `normalizeNumber` from `core.util`. That is probably what `getNormalizedText` or the digit handling needs now that helpers live in new places, but I still need to check it at the use site.

`filterCharacterTypes` is private right now. The extensions file wants a check that tells whether a whole string passes the same filter that `setFilterWithMaxLength` installs. Repeating the character rules there would let the two copies drift apart. So I make the function public and let the check call it with an empty `SpannedString` destination, where a null result means the input is accepted. The function's body stays the same. The only difference is who can call it. Other files in this same change also move off their old resource holders and call styles, for example the binding helpers and the search view. I still need to check that nothing else refers to `res.Colors` or `res.Strings`.

Tests should pin down the following:
- `validatePhoneNumber` returns Left with the required, incomplete and invalid-prefix messages in the same cases as before.
- `updateBoxStrokeColor` sets the hint colour equal to the stroke colour in both states.
- `setNullableText` hides the view for null.
- `acceptDigitsOnly` settles after a single edit instead of looping.
- `setNationalCodeValidation` still falls back to the generic national code error text when the chain gives null.